Two problems in the audio cache service. First, any change made while a save is still running is wrongly treated as saved: when the save reports back, the service marks the cache as saved "now", so the newer changes never get written. Second, one of the error broadcasts puts the error message where receivers expect the file URI and leaves the message field empty. Changes made mid-save should stay pending, and every error broadcast should carry its message and URI in the usual extras.

When the save service reports SAVED for the file named in savingFileName, the reply handler sets lastSaveTime to System.currentTimeMillis(). lastChangeTime is probably compared with lastSaveTime elsewhere to decide whether the cache is dirty. A change made after the save started but before the reply gets an earlier timestamp than that reply time, so it looks saved even though the running save probably never included it. The fix is to note the time when the save starts, right where savingFileName is set and the foreground service is started, and to use that time as lastSaveTime on SAVED. Any change stamped after the start then stays newer than lastSaveTime. I keep the existing check that the reply's filename equals savingFileName, so a late reply about an older file still cannot record a time for a newer save. A change in the same millisecond as the start counts as saved; I accept that. I should still check whether other code reads lastSaveTime as a wall-clock completion time.

The second fix is in the error path that builds its own ERROR intent. The message is put in the FILE extra, while broadcastErrorMessage puts the message in ERROR_MESSAGE and the URI in FILE. Receivers that read ERROR_MESSAGE get nothing here, and those reading FILE get text instead of a URI. I put the message under ERROR_MESSAGE and fromUri under FILE to match. I need to confirm fromUri is in scope at that point. Receivers that leaned on the old layout still need a look.

Tests should cover two cases. A change stamped after the save started but before SAVED must still count as unsaved. This error broadcast must carry the message in ERROR_MESSAGE and the URI in FILE.